The config-setting expression productions, such as the xor-assign pre-forward one, wrap many expressions in casts to the type they already have. Examples are the results of the typed pattern-match evaluators, the freshly built ConfigSettingExpr type representation, and the config-variable count returned by list length. These casts make already dense code harder to read, and the compiler and IDE flag them as redundant, which hides warnings that matter. The redundant casts should go across these production classes. The code must still compile and behave exactly as it does now.

In PxorEqConfigSettingExprPreFwd, several return expressions carry a cast that changes nothing. The forward computation builds an anonymous common.PatternLazy<DecoratedNode, NConfigSettingExpr> and returns the result of its eval wrapped in (NConfigSettingExpr). The nested match on lhs's parentExprType, which runs after the configTimeEvalType case, wraps its result the same way. The two exprType-related attribute definitions return PatternLazy<DecoratedNode, NConfigExprType> results wrapped in (NConfigExprType). Because eval is declared with those exact return types, every one of these casts is an identity.

The type-construction method ends with a new common.BaseTypeRep for the ConfigSettingExpr nonterminal that is cast to common.BaseTypeRep, which is also an identity. The numPrevConfigVars equation for rhs adds the inherited count to the length of lhs's configVars. That length comes from PlistLength.invoke, whose result is wrapped in (Integer). A sibling class, PlshEqConfigSettingExprPostFwd, calls .intValue() directly on a PlistLength.invoke result, so it probably already returns Integer and the inner cast does nothing. I will confirm that before relying on it.

I will simply delete these identity casts. I will not restructure the pattern matchers or introduce helpers. That kind of rework would change control flow in the forward-chain loops, which retry on the forwarded node and fall back to fail only when there is no forward. The goal is purely readability and quieter warnings, so the safest edit is the one that leaves every evaluated expression and its static type untouched. For the same reason I keep the cast on context.inherited(...) in the rhs count, because inherited returns Object and that cast is needed. I also keep the outer (Integer) around the sum. The sum is an int that gets boxed on return, and I would rather not touch that in this pass.

The main risk is a cast that only looks redundant. A cast can steer overload resolution or generic inference, or narrow an Object-returning call so that arithmetic compiles. I will check each removal by confirming that the operand's declared type already equals the target. For the PatternLazy results this follows from the type arguments. For PlistLength.invoke it depends on its signature, and if that turns out to be Object the cast has to stay. Unboxing in the addition behaves the same whether or not the Integer cast is written, so null handling does not change.

The same cleanup belongs in the sibling productions. PlshEqConfigSettingExprPostFwd casts the result of a typed context.<NConfigExprType>synthesized(...) call and of context.<Integer>inherited(...). PovrldOrConfigSettingExpr casts fail.eval() to NConfigExprType twice in a row and wraps PlistLength.invoke in Integer. PequalsConfigSettingExpr casts context, which is already a DecoratedNode, to DecoratedNode. I will apply the same rule there and in the remaining ConfigSettingExpr productions: remove only casts whose operand type already matches.

For verification, the whole module must compile with the redundant-cast warnings for these classes gone. Behaviour should be pinned by existing or new tests of the attribute equations. With 2 config vars before the node and 3 in lhs, rhs should receive 5. Forwarding should still produce the post-forward production. A lhs whose exprType is configTimeEvalType should still go through the nested parentExprType match. The type of the production should still be the ConfigSettingExpr base type.